The sport list adapter tracks each entry's expand state as bare integers 0, 1 and 2: collapsed, main row visible, and main row plus the rate chart. These literals are scattered through the group-title click handling, the per-item click handling, the initial setup when data is loaded, and the view binding. Nothing tells a reader what each number means, and one mistyped value would silently break the list. I want every use to refer to the states by name, with the list behaving exactly as it does today.

Today each `SportPlusCache` carries an `mExpandType` integer, and the adapter reads and writes it in four places. When a group title is clicked, it reads the clicked entry's old value. If that value is 0, it sets every entry to 0 and then sets the ten entries starting at the clicked position to 1. Otherwise it sets everything to 0. When an entry without GPS is clicked and its value is 1, every entry in its group of ten (from `position / 10 * 10`) is reset to 1 and the clicked one becomes 2. Any other value drops it back to 1. When data is loaded, the first ten entries start at 1 and the rest at 0. In binding, 0 hides the main item, divider and sub-rate view and rotates the title arrow 180 degrees. 1 shows the main item and divider but not the sub-rate. 2 shows all three.

The problem is only one of readability and consistency. The meaning of 0, 1 and 2 lives in the reader's head and in a couple of comments. The write sites and the read sites in `onBindViewHolder` have to agree on the same numbers with nothing tying them together. I want each literal replaced by a named state: `EXPAND_NONE` for 0, `EXPAND_MAIN` for 1 and `EXPAND_ALL` for 2.

I want the names to live on `SportPlusCache`, next to the `mExpandType` field they describe, not in private constants in the adapter. Anyone who touches the field elsewhere then finds the vocabulary in the same class. An enum would be more type-safe, but it changes the field's type and affects every other reader and writer of `SportPlusCache`. I want this to stay a pure rename inside the adapter. Before relying on the names, I need to confirm that `SportPlusCache` declares them and that their values are exactly 0, 1 and 2. If any value differed, the arrow rotation and visibility branches would shift meaning.

Behaviour must not change anywhere. That covers the group-toggle loop, including its bound of `i - position < 10`. It covers the per-group reset bounded by `daySet + 10` and the list size. It covers the initial `i < 10` split and the arrow rotation of 180 versus 0. Only the operands of the comparisons and assignments change. The conditions, bounds and ordering stay put. I keep the existing Chinese and English comments. The comment about position 20 opening entries 20 to 29 still reads correctly against the named state.

I also have to sweep the whole adapter so no bare 0, 1 or 2 is left for `mExpandType`, since a half-converted file is worse than either extreme. Other classes may read or set `mExpandType` with literals too. They probably deserve the same treatment later, but that is outside this adapter and I should check them separately rather than assume.

A test should pin down the state transitions rather than the names. After loading more than ten entries, the first ten should be main-only and the rest collapsed. Clicking the title of a collapsed group should expand exactly that run of ten and collapse everything else. Clicking the title of an expanded group should collapse all entries. Clicking a main-only entry without GPS should make it fully expanded while its group-mates return to main-only. Clicking a fully expanded entry should return it to main-only. Binding should hide or show the main item, divider and sub-rate views accordingly, and set the arrow rotation to 180 only when the entry is collapsed. Those checks should pass unchanged before and after the rename.